Several screens need server calls that the network layer does not offer yet. Conversation menus can offer mute, unmute and archive, but nothing sends those actions or reloads a single conversation. The space about page cannot record that a member has seen the table of contents, and cannot fetch one page of members at a time. Callback-based screens also cannot reach the event export. Without these calls the features fail silently or cannot be wired up at all.

Today NetworkPresenter exposes `getEventExportData` only as a suspend function, and conversation access stops at `getSpaceConversation`. Activities and fragments that work through a SubscriptionHandler with success and error consumers have no way in. I follow the existing pattern: a thin overload that hands a lambda to `handler.request` with `onSuccess` and `onError`. The new callers probably include the about page, the course loader and the member callbacks. For the table of contents I POST to `spaces/$spaceId/table_of_contents_seen` and parse the reply as a plain JsonObject, because callers only need to know it succeeded. For conversations I add a suspend `getConversation` and an `updateConversation(conversationId, action)` that posts to `conversations/$id/$action` and returns the updated ConversationData. The new DialogUtil menus report "MUTE", "ARCHIVE" or "BLOCK", so each caller has to map the first two to "mute", "unmute" or "archive" based on the current muted state.

For `getSpaceAllMembers` I reuse `getMembers` with the options' type, falling back to "all", and slice the page on the client with drop((page-1)*perPage) and take(perPage). Each page therefore refetches the whole list. `hasMore` is always false, and `query` and `segmentId` are ignored for now. These limits need a follow-up and should not be relied on. Tests should check the page slicing, including a page past the end giving an empty list, the "all" fallback when options is null, and the URL used for each action.